The top bar logo in the labelled content header is loaded by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it is unreadable. The logo should be referenced by its named drawable so it keeps resolving correctly across builds.

Right now `LabelledContent` calls `ReportComponentsKt.painterResource(2130968634, composer, 0)` for the header image. It uses the content description string that sits beside the image and a height of 26 via `SizeKt.height`. A literal like 2130968634 only matches a drawable for one particular build of the generated resource table. Adding or removing resources can shift it, and the header would then show the wrong image or fail to load. It also hides which asset is meant.

I'll reference `R.drawable.logo_top_bar` and import `pro.syririx.tsdhelper.R`. I still need to confirm that drawable exists under that name in the app module and that `R` lives in that package. Everything else in the call stays as it is: the content description, the modifier, the flags argument 432, the spacer and the title styling. A useful check is a UI or screenshot test that renders this header and asserts an image with that content description appears.